The small goods grid item crashes when a product's payload has no thumb_pic entry or has an empty thumbnail list. One product without a picture should not take down the whole list screen. Such items should show the default goods icon and still display their title and the rest of their data.

Right now the binding code casts data.get("thumb_pic") to a List and loops over its size straight away. If the key is missing, that is a NullPointerException. If the list is present but empty, the loop does nothing and thumbPic.get(0) then fails with an index error. The existing comment already admits both cases. The TextUtils.isEmpty check afterwards only protects against a blank first URL, not a missing one.

I'll make the loop condition also require thumbPicList to be non-null, so a missing list just leaves thumbPic empty. Then I'll take the first entry only when the list is non-empty and use null otherwise. I'll also drop the isEmpty guard and always call displayImage, passing icon_good_default as the fallback. Skipping the call for a null or blank URL would leave a recycled view showing the previous item's picture, while ImageLoader probably falls back to the default for a null or empty URI. That needs a quick check against the ImageLoader overload used here. With no other use of TextUtils left, its import goes. A test should bind payloads with no thumb_pic, an empty list, a list whose first entry is blank, and a normal list. It should assert that the view binds without throwing, the title is set, and the icon shows the default in the first three cases.